The table chooser panel can try to select a tab that does not exist. A stored last-selected tab, or a jump to any table other than "Categories", points at the sub-table tab, which is not always present. Opening the panel should fall back to the first tab rather than fail.

The panel starts from the tab index stored in preferencesLRU under LRU_SELECTED_TAB, defaulting to 0. A jump target then overrides it: "Categories" maps to 0 and any other name maps to 1. The result goes straight into tabbedPane.setSelectedIndex. When the panel is built with only one tab, an index of 1 is out of range. A Swing JTabbedPane rejects that, so the panel probably fails to open. The stored preference can also hold an index that is stale for the current tab layout.

I am clamping once, after both sources have been applied. If jumpToPosition is greater than or equal to tabbedPane.getTabCount(), it resets to 0. This covers both the preference and the jump mapping with one check, and I don't have to special-case how tabs get added. I'll update the comment to say the sub-table tab is chosen only when it exists. A test should pin down three cases: one tab with a non-Categories jump target selects 0, a stored index of 1 with a single tab selects 0, and two tabs still select 1.